Java callers such as CustomHomeScreenSettingsMapper cannot read the Kotlin JSON model for custom home screen settings as plain fields. They still use snake_case names like background_color and items_per_row, which no longer match the camelCase Kotlin properties. The model should expose its values as public fields with the same names as the properties. Java mappers can then read them directly and the build works again.

Right now CustomHomeScreenSettingsJsonModel is a Kotlin data class whose constructor properties are plain vars, each carrying a Moshi @Json name. For Java code, Kotlin turns those into private backing fields with getters and setters, so jsonModel.backgroundColor does not compile as field access from Java. The Java mapper's fromJsonModel still reads snake_case fields such as background_color and items_per_row. I also need to switch its import from velrato.android.common.structure.domain.api.clubsettings.jsonmodel to velrato.android.common.domain.api.clubsettings.jsonmodel. I could rewrite every Java call site to use getBackgroundColor() and the other getters. But sibling Kotlin models like CoachMembershipJsonModel and ClubSubscribedContentJsonModel are being given @JvmField. The hand-written LoganSquare mappers also assign fields directly, for example object.clubId. So the consistent fix is @JvmField on every property here, and the mapper switches to the camelCase field names.

@JvmField on data class constructor vars is allowed because they are not private, open or overridden. Moshi's generated adapter should be unaffected, since it still goes through the constructor and the @Json names, though I will check codegen output. The defaults (0, false, null) stay as they are, which matters for missing keys. Any other Java users of these properties through getters need a look, because @JvmField removes the accessors. A test should parse a sample payload into the model. It should also check that fromJsonModel carries backgroundColor, itemsPerRow, horizontalTextAlignment, textShadowEnabled and homescreenItemsShape through unchanged.